On the service sets screen, when a request to change a set fails, the stored set state is replaced by the server's error reply. The checkboxes then no longer reflect what the server last reported. An empty reply leaves the box in whatever state the user toggled it to. After a failed or empty set request, the screen should keep and redraw the last state loaded from the server.

Right now the set task parses its reply straight into getInkasSetsOut, the same field the load task fills. When the server answers with an error, the task copies the message and code and returns false, but the field now holds an error object instead of the last good set state. Whatever reads that field afterwards, showCheckBoxes included, works from an error reply. When the reply is empty, the field becomes null. The existing comment says showCheckBoxes then leaves the view as it was, so a checkbox the user just clicked stays in its toggled position even though nothing was confirmed. I want to parse into a local, report errors from that local, and assign it to the field only when it is non-null and carries no error. That way a successful reply still redraws from server state, and an empty or failed one falls back to the last loaded state.

The load task has the mirror problem. On error it leaves an error object in the field, so I null the field there before returning false, and no stale error reply survives as "state". A parse exception already never reaches the assignment, so the field stays as it was. Tests should check four cases: an error reply keeps the prior state, an empty reply redraws the prior state, a successful reply replaces it, and a failed load leaves the field null.